The shop app's test suite has several private copies of the same helpers. MainScreenTest and DrawerPagesTest each open MainActivity in their own way, and they differ: one waits for the first network answers and one does not. AppFlowTestBase and BrowseTestBase each define a `next` helper with the same name but different behaviour. I'd like one shared way to open the main screen as the splash does, and one way to follow the screen an activity started, available to every test family. MainScreenTest should use it and stay focused on what the main screen itself does.

MainScreenTest has a private `openMain(Intent)`. It calls `storeSettings()` and then `launch(MainActivity.class, intent)`, and it returns the activity right away, without waiting for any request the screen fires on creation. DrawerPagesTest has its own parameterless `openMain()`. That one builds the controller, calls `setup()`, waits with `waitFor(ShopTestBase::noRequestPending)`, and returns the controller. So the two suites open the same screen with different timing. Any MainScreenTest assertion that runs before the home or drawer data arrives probably depends on luck. There is also a stray Javadoc, "Stores the shop's settings as the splash does.", sitting above `drawerOpen`, which it does not describe.

The `next` helpers disagree too. The AppFlowTestBase version reads `getNextStartedActivityForResult`, drains the plain started-activity queue, checks the class, and sets the calling activity when a request code was used. The BrowseTestBase version reads `getNextStartedActivity`, checks that it is there and names the right class, and calls `launch`. Both extend ShopTestBase, so I will move one `openMain(Intent)` and the result-aware `next` up into ShopTestBase. `openMain(Intent)` will return an `ActivityController<MainActivity>`, because DrawerPagesTest needs the controller to follow the activity through a language-driven recreate. Callers that only want the activity add `.get()`.

For `next`, I'm keeping the result-aware version. A screen started with `startActivity` gets a request code below zero, so it still opens correctly, just without a caller. The plain one would lose the caller for login and profile flows. BrowseTestBase callers then go through the stricter path. That path fails when nothing was started, which is the behaviour I want. I still need to check that none of them relied on `launch`'s own waiting.

In MainScreenTest, every `openMain(new Intent())` call becomes `openMain(...).get()`, and the private copy goes away. Several checks here reach into other screens rather than the main one. One clicks the login header and expects ActivityLogin. One fakes a login through `LoginInfo.setPreferences` and `onActivityResult(300, ...)` to check where the logout row sits. One follows the fourth custom menu to a WebViewActivity page. I will take these out and rename `fixedDrawerItemsOpenTheirScreensAndTheLogoutItemReturnsToItsPlace` to `fixedDrawerItemsOpenTheirScreens`. The logout check in particular bypasses the real login flow by writing preferences directly. Whether those behaviours are covered elsewhere still needs a look before I lose them. Dropping the fake-login block also removes this file's need for the `User` and `LoginInfo` imports. In DrawerPagesTest, the language test loses a second round-trip as well.

One edge case is the wait itself. `noRequestPending` counts requests through `cancelAll` with a filter that never matches, so it cancels none, and once `openMain` has waited, nothing is still queued at that point. That matches what DrawerPagesTest already did. In `redirectExtrasOpenTheProductOrTheCategory`, the redirect intent is read with `getNextStartedActivity` after setup. The wait should not change which intent is recorded first, but that is worth confirming. The drawer test that logs in via `loginAs` after opening still works on the same activity.

The tests should pin down three things. First, the drawer order and the login header text while logged out. Second, the categories and favourites items opening their screens. Third, the redirect extras, back handling, the seven home sections, and the first three custom menus. All of these should now run against a main screen whose first answers have arrived, so none of them passes or fails by timing alone.